This playlist manager still calls the old Playlist loader and expander API: hasError() on the loader, the playlist's name field, and expand(...).getPlaylist() on the expander. That API has been renamed, so the service no longer compiles. It needs to use the current names so that loading and expanding keep working.

In the load path, the service checks playlistLoader.hasError() after load(), alongside isCancelled(). Before it accepts the file it compares playlistLoader.timestamp against the current time. In the expand path, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It fills in the expander with string arrays from resources, then calls expand(filenames, titles, descrs, trackTypes).getPlaylist(). The sibling playlist managers are moving to the renamed API: hasFailed() on the loader, title for the display name, and addTracks(...).build() on the expander. So the cause here is a renamed API, not a logic error.

I only swap in the new names and keep the control flow unchanged. The age check, the resource null checks and the else branch that sets playlist to null all stay as they are. addTracks followed by build() does the same job as expand followed by getPlaylist(), which is probably why other managers chain them the same way. Other call sites in this file that touch the loader state or the expander may also use old names and still need a look. A test should confirm two things: a fresh file still loads when hasFailed() is false, and expansion produces a playlist whose title matches the source playlist.